The service detail screen hands its review loading, share button and login prompt to helper classes named ReviewListCallback2, ShareClickListener2 and LoginClickListener2. The numbered suffixes say nothing about which screen each helper serves or what it does, and similar numbered names elsewhere in the service package make it hard to tell them apart. Each helper should have a name that states its screen and purpose, with behaviour unchanged.

Right now ServiceDetailInfoActivity creates a ReviewListCallback2 when it calls loadReviews on AuthTask. It attaches a ShareClickListener2 to shareButton. When the user is not logged in, it passes a LoginClickListener2 to CommonDialogs.showSimpleCancelableDialog. Each of these package-private classes holds only a reference back to the activity. The "2" suffix probably exists only to avoid clashing with other classes of the same name, so it gives no hint about what the class does. Sibling activities have the same problem: OrderListCallback2, SearchClickListener2 and 3, ProductListCallback2, and a ShareClickListener in BaseServicePersonProviderInfoActivity that is really the handler for a click on the comment area.

I'm doing a pure rename and not merging these helpers back into the activity as anonymous classes. The separate classes may be there for the @NBSInstrumented annotation, and a rename keeps that setup untouched. For this activity I'm choosing LatestReviewCallback, ServiceDetailShareClickListener and ServiceDetailLoginClickListener. Each class file moves to its new name, and every construction site has to be updated to match. Behaviour must stay identical, so the test is that the project compiles and that reviews, share and the login dialog still behave as before. I still need to check whether anything else refers to the old names.